The click handler for job items on the company profile screen calls single-letter methods on its host fragment: n, K, J and P. Nobody can tell from those names what is being fetched or launched. Other fragments in the app are moving onto the standard AndroidX Fragment API, and this listener still talks to the fragment in the old shorthand. I want it to use the normal, readable Fragment calls for resource strings, context, the host activity and starting activities. Behaviour must stay exactly the same, so this code can be read and maintained alongside the rest of the migrated fragments.

Right now JobItemClickListener casts fragment.source to CompanyProfileFragment and calls opaque methods on it. n(int) picks the click-count URL, chosen between R.string.click_count2 and R.string.click_count based on CompanyProfileFragment.address. K() supplies the context for RequestQueueHolder.getQueue. In both navigation branches, J() builds the Intent for User_Job_Details or JobDiteal and then calls overridePendingTransition. P(intent) starts the activity. From how they are used, these are probably the resource-string lookup, a non-null context, a non-null activity and startActivity. That is why they map naturally onto getString, requireContext, requireActivity and startActivity.

The reason for the change is readability and consistency. FavoriteFragment, ApprovedFragment and PendingFragment are being moved to extend Fragment and use getString, getActivity, getResources and requireActivity. CompanyProfileFragment probably gets the same treatment, and then the short names may no longer exist for this listener to call. I use the require* variants rather than getActivity() or getContext() here. Intent construction, the request queue and the transition call all need a real object, and failing loudly if the fragment is detached seems better than passing null on. I could add a local variable holding the cast fragment to cut the repetition, but I'm keeping the existing cast-at-each-call structure so this stays a pure rename.

Edge cases stay as they are. The cast still throws ClassCastException for any other host type. The count request is still queued before navigation and doesn't block it. The self-assignment of CompanyProfileFragment.address remains. The one real difference is timing: requireActivity and requireContext throw IllegalStateException if the click arrives after the fragment detaches. That probably matches what the old accessors did, but I still need to confirm it.

What else has to change: CompanyProfileFragment itself must extend Fragment, or otherwise expose these standard methods. Any other listener that calls n, K, J or P on it needs the same update. A test should check several things. Tapping a job item queues a request against the click_count2 URL when address is "true" and click_count otherwise. It should launch User_Job_Details or JobDiteal in the matching branch. It should apply the slide_in_right_tow / slide_out_left_tow transition.